The camera preview-size selection picks poorly matched sizes. The scoring that compares each supported preview size against the view uses the wrong height for the vertical scale. The result is stretched or badly fitting previews. Both selection routines in the camera controller should score candidates against the actual view dimensions, so the chosen preview size really fits the view.

In both preview-size loops, fScale is the smaller of two ratios. The first divides curSize.width by nViewWidth. The second divides curSize.height by desiredHeight, not by nViewHeight. The offset then combines 1.0f minus fScale (or its absolute value in the second routine) with the gap between fViewRatio and the candidate's fRatio. With the wrong height, the vertical term measures fit against something other than the view. A candidate's scale can come out wrong, so a size that truly fits loses to a worse one. I'm not certain where desiredHeight comes from or what it holds. Since the width term uses the view width, the height term should plainly use the view height too.

The fix is to divide by nViewHeight in both places and leave the offset formulas and the <= tie-breaking unchanged. I'll check whether desiredHeight is still used anywhere else afterward. A test should feed a known list of sizes and view dimensions and assert that the size with the best ratio and scale is chosen. It should include a tie to confirm that the later entry still wins.